Several things go wrong on the post-ad screen. If the selected category's field data is malformed, the form loses everything built so far instead of keeping the default rows. After picking a subcategory, the icon shown is for the immediate parent rather than the top-level category. Adding a second phone number in one session can clash with the first. And when the server rejects a submission without throwing, the user gets no message and the progress dialog never goes away. All four should behave sensibly.

setCategoryItems builds the category rows into the map passed in, but on a JSONException it returns null. Callers assign the result straight back to items, so one bad field wipes out title, description and the rest. Returning the map as it stands keeps those rows and whatever category rows were put before the failure. I prefer that to making every caller check for null. The comment above the call promises null, so it has to say the rows put so far come back instead.

The category icon URL is built from parentId. For a deep subcategory that is a middle node, while the icons are probably keyed by top-level category, so rootParentId fits. I should still check that every category object in the data has rootParentId, because getInt throws if it is missing. In the add-phone flow, addPhone(phone) probably keys the new row with phoneKey, but nothing advances it afterwards. A second number added in the same session would then likely reuse the key and overwrite the first row. Incrementing it right after the call fixes that.

In the submit response handler, the branch that calls submitComplete has no else. When the response is not the success case, nothing happens. The user sees no feedback, and the progress dialog probably stays on screen. I add an else that shows the error_post_ad string and hides the dialog, the same way the other failure paths behave. Tests should cover a malformed field list keeping the default rows, two phones added in a row staying separate, and a failed response showing the dialog and hiding the progress.